The jiveX table helpers have been renamed. The controller that wraps a JTable is now VisusTableViewer, and its model base type is VisusTableModel. Our dicommail panels, the filter listener, the drag-and-drop transfer handler and the waveform lead table still refer to the old ObjectTable and ObjectTableModel names, so they no longer build against the current library. Please move every usage to the new names. Runtime behaviour must stay exactly as it is today.

AbstractTablePanel bounds its model parameter as T extends ObjectTableModel<K> and keeps a protected ObjectTable<K> field called table. In createTablePanel it builds that field from the JPanel, calls setTableModel with the model and locale, and adds a mouse listener to getTable(). The library now provides these classes as VisusTableViewer and VisusTableModel, so I treat this as a rename. I swap the imports, the generic bound, the field type and the constructor call. The constructor and method calls stay the same: the (panel) constructor, setTableModel and getTable. I assume the renamed classes keep those signatures, but I still need to check that.

Adding local aliases or subclasses under the old names would only postpone the churn, so I'm not doing that. The same rename has to go everywhere the old types appear: the FilterDocumentListener and TableEntryTransferHandler constructors, and TablePanel, MailSSLCertificatePanel, AccountPanel, ParticipantAddressesPanel and LeadTablePanel. Those use the (table, model, locale), (table, model) and (panel) constructors plus setModel. TablePanel still bounds its parameter with ObjectModel, which is not part of this rename, so I leave it alone. In LeadTablePanel the field and getTable() return type are raw, and I keep them raw to avoid changing behaviour there. Subclasses of AbstractTablePanel whose model type extends ObjectTableModel will probably need their bound updated too. The main check is a full compile. A smoke test that a subclass panel fills its table and still answers mouse clicks would confirm nothing else changed.